On the help screen, the web view throws away the whole page whenever any single request fails, for example one broken image or script. The page should switch to blank only when the main document itself fails to load, so a help page stays readable even when minor resources are missing.

In `onReceivedError(WebView, WebResourceRequest, WebResourceError)` the code reads the failing URL from `request`. On N and above it logs the error description plus `isRedirect`. It then calls super and always runs `loadBlankUrl()`. This request-based callback fires for subresource failures as well as main-document ones, so a single missing image wipes the help page. The comment also claims both error overloads end in `loadBlankUrl`. I leave the other overload untouched; it probably only reports main-frame errors anyway, but that is worth a look.

The fix is to call `loadBlankUrl()` only when `request.isForMainFrame()` is true. If `request` is null I still blank the page, keeping the old fallback rather than ignoring an unknown error. I also update the comment so it says only main-frame errors lead to `loadBlankUrl`. Logging stays as it is. A test should check that a failing subresource leaves the page loaded, while a failing main document still blanks it.